The view lookups in the scrolling activity's setup code are cluttered with explicit casts on every findViewById call, and lint flags each one as redundant. The alarm button's local variable is also spelled btnALarm, which is easy to misread and does not match the other button names. I want this setup code to read cleanly and consistently, with no warnings about needless casts. Every view must still be wired exactly as before: the same IDs, the same fields, the same tap and long-press handlers. The goal is less noise when maintaining the screen, with no change in behaviour.

Right now the activity's setup code fetches every control by ID and casts it by hand. The Button locals for Alarm, Sale, Up, Down, Show, Hoga, Tick and Auto are each cast to Button. The long block of field assignments casts to EditText or TextView: coinTxt, msecTxt, the Bal fields, the Price/Trade/Remain rows, the Alarm and Pric rows, and the three Tick rows. findViewById is generic in the framework and AppCompat versions this project probably targets, and it infers its return type from the assignment target. So each of those casts repeats what the compiler already knows, and lint marks them all as redundant.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, or switch the activity over to the generated binding class. Suppression leaves the noise in place. Moving to view binding is a much larger change that touches how the layout is inflated and every field access, and that is not what I am after here. Removing the casts keeps the same lookup calls and the same fields, so it is the smallest step that clears the warnings.

One subtlety is which type each lookup now resolves to. Without a cast, the target type comes from the field's declaration, not from the cast that used to sit in front of it. Take alarm1Txt: the old code cast it to TextView, while the generated content binding declares Alarm1 as an EditText. An EditText fits a TextView, so nothing breaks either way. I still need to check that each field's declared type matches or is a supertype of what the layout holds. If a field were declared narrower than the actual view, the ClassCastException would still happen at runtime, because the compiler inserts the check at the assignment. So failure behaviour is unchanged; the failure just no longer has an explicit cast in the source to point at.

While I am in this block, I am also renaming the local btnALarm to btnAlarm, in its declaration and in both listener registrations. It is a local, so nothing outside onCreate depends on the name. The handlers stay the same: a tap calls doAlarm and a long press calls doLongAlarm. I am leaving the anonymous Button.OnClickListener classes as they are. Turning them into lambdas is a separate cleanup, and mixing it in would blur what this change is about.

The generated binding classes for the content and activity layouts get the same treatment. Their findChildViewById results no longer need casts, and the null passed to inflate no longer needs a ViewGroup cast. Their comments about ClassCastException should talk about lookups instead of casts. Dropping the cast on null is only safe if there is no competing three-argument inflate overload that would make the call ambiguous. I should confirm that by building rather than assuming it.

There is no new behaviour to test, so a test should lock in that nothing moved. A Robolectric or instrumented test that launches the activity would do it. It should assert that every field populated in onCreate is non-null and an instance of its declared type. It should also check that a click on btnAlarm reaches the alarm path and a long press reaches the long-alarm path. Beyond that, a clean compile with the redundant-cast lint check passing is the main thing to confirm.